Impressions need to leave the SDK as part of the new event batching. Today there is no way to build an impression notification that keeps the id the ad's tracker already gave it, and no way to send the events still waiting in the pending batch along with it. Without this, batched events go out late or disconnected, and the impression cannot be matched to what the tracker recorded. Callers also want a simple way to build a payload from a load result alone, with every other detail optional.

The payload factory has two paths. `create` takes a load result, an optional show details, report, placement, an explicit bid price and discarded caches. `createPayload` does the same but takes an `eventId` from the caller. Neither can attach the pending batch events. The per-ad tracking class passes payloads to `EventBatcher.handle` in the background. For an impression, the payload has to carry the events that the trigger pulled out of the pending batch, and it has to keep the tracker's id.

I will add an internal `buildImpression` that calls `createPayload` with the given impression id. It passes `result.bidPrice()` and no discarded caches, then sets `batchNotifications` on the result. That field is a mutable internal property in the body of `NotificationPayload`, not a constructor parameter, so it stays out of the data class's equals and copy. It also means existing constructor calls, such as the test fixture `notificationPayload`, do not change. Threading a new parameter through `createPayload` would touch every caller for a value only impressions use. I will also add a `build` that defaults everything except the result and gets the price from `result.bidPrice()`. The session scope reporter's method is becoming `buildSessionScope`, so the call in `createPayload` follows that rename. I still need to check the reporter and any other callers.

A null batch list and an empty one should both be allowed. Tests should check that the impression payload's `eventId` equals the id passed in, that the same list comes back in `batchNotifications`, that the winner price comes from `bidPrice()`, and that `build` with only a result leaves show details, report and discarded caches null.